The history screen and the delete-history flow now get stored scan and generate history from HistoryManager, but reading that history needs a HistoryManager instance that not every caller holds. Anyone holding only a Context should be able to load either history list, or any stored list by key, so both history tabs show what is stored.

Today getList, getScannedHistory and getGenerateHistory in HistoryManager are instance methods. They read the instance fields GENERATE_HISTORY and SCAN_HISTORY, but they use no other state: getList only reads a string from PreferenceManager by key and splits it into a fresh list. DeleteHistoryListener and ScannedResultActivity are moving from HistoryRepository to HistoryManager. Other code, probably the history fragments or adapters, needs to load the lists the way HistoryRepository's static helpers allowed, with only a Context in hand. Making these three readers static fits that. Creating throwaway instances would work too, but it adds nothing, because the methods hold no state.

A static method cannot read instance fields, so the two key fields must become static as well. The instance save methods still read them without trouble. Callers that go through an instance, such as historyStore.getList in DeleteHistoryListener, still compile. A test should pin down that start-up shows stored scanned and generated entries in their own tabs, and that a tab with no entries shows its empty label.